On the home screen, the header row can show up twice. This happens when a cached home bean that was already displayed is shown again, for example when a failed request falls back to the cache. The list should always have exactly one header row at the top, however often cached data is reused.

assemblyHomeData puts HEADER_BG_KEY at index 0 of the compose list so TYPE_HEAD becomes the first map entry and the top row. The old comment says the saved compose list never holds that key, because the response is stored before assemblyHomeData runs. That is true for a fresh network bean. It is not true for the cached homeCacheBean: it is assembled once on load, which mutates its compose list, and it is probably saved again as the fallback of a failed request. When assemblyHomeData runs on that same list a second time, or on a reloaded copy, add(0, …) inserts a second header.

The simplest fix is to remove HEADER_BG_KEY before inserting it. The call is null-safe on compose, just like the add. I could instead copy the list before mutating it, but the cached bean may already have been persisted with the key, so removing it first is the more robust choice. I will also correct the comment in rxHttpRequest. A test should run assemblyHomeData twice on the same bean and check that exactly one header is at the top. A null compose should still give an empty list.